In EventQueue's device-error handling, the local variable that holds the formatted "kind: message" trail entry is called `portal`. The name has nothing to do with what it holds and misleads readers. Please rename it to say what it is, with no change in behaviour.

Right now the error handler builds a string from `kind`, a colon, and the cleaned message cut to LOG_MESSAGE_CHARS, and stores it in a local named `portal`. That value is then used three ways. It is compared with `lastRecent` to spot a repeat. On a repeat, the newest entry is removed from `recent` so it can be replaced. It is also stored as the new `lastRecent`, and it is prefixed with the date, and on a repeat followed by the "(xN)" count, when pushed onto `recent`. The name `portal` gives none of this away, and it is unclear why it was chosen. It is one on-screen trail line, so I'll call it `line`. The nearby comments already talk about lines.

This is purely a rename of a local. `lastRecent`, `repeats`, `recent` and RECENT_SHOWN keep their names and meanings. All four uses inside the function have to change together or it won't compile. Nothing outside the function can see the local, so no other file is affected. Existing tests of repeat collapsing, for example that three identical errors give one line ending "(x3)", should pass unchanged.